The report public-screen activity has fallen out of step with the chat item model, the report chat list view's adapter and the selection-change listener it registers. It still fills and reads messages through the old field, setter and listener names, so it no longer matches the types it builds on. Each of the three report sources should again turn its messages into list items the report chat list accepts. The reported message should still be pre-selected and scrolled to, and the "next step" button should still turn on only while some message is checked.

The activity builds ChatMessageItem objects from three sources. The first is a message list tagged source 4 with view type 3, which handles both text and image messages. The second is ReportMsgCache.talteRioMsgs, tagged 3. The third is another message list tagged 5. In each case it stores the sender, time, content, mid and a checked flag, and it records selectedIndex when the mid matches. It then finds the reported message's position in the shown window by comparing mid against each shown item. A ModuleInterface callback re-runs updateNextButton whenever a checked state changes, and that method walks the adapter's data looking for a checked item.

The list view has moved to new names. Its adapter field is adapter, with an items list holding every message and a messages list holding the shown window. The listener is stored as clickListener, and getChatData already reads item.cked. The activity still calls setSourceType, setViewType, setMid and getMid, writes sendUid, content, aiMsg and checked, overrides onChanged, and reads chatListView.chatAdapter.dataList. None of these line up with the item model or adapter the list view now uses. The fix is to rename every access in this file to match.

The new names do not map one-to-one, so I have to keep track of each mapping. The old source type now goes through setMediaCategory. The old view type goes through setMediaType. The message's real media type goes into the subType field. The sender goes into uid and the content into msg. The mid is stored with setText and read back with getText. checked becomes cked and aiMsg becomes isAiMsg. The meaning of some of these names, especially text holding a mid, is unclear. I will keep the values exactly as they are and only move them to the fields that the adapter and getChatData read. Mixing up setMediaType and subType would quietly give the wrong layout or the wrong image handling, so those two need extra care.

For the next-step check I could scan either the full items list or the shown messages list. I choose items, because getChatData also works over the full list. That way the button matches whatever would actually be submitted. The listener override becomes onModuleChanged. I still need to check that ModuleInterface declares that exact method. If it does not, the anonymous class will not compile, or it will never be called through clickListener.

Several edge cases stay as they are. Text messages with subtype 40 or 10001 are skipped before the index advances. When several messages share a mid, the last match wins. If the mid is empty or has no match, selectedIndex stays 0 and the position stays 0. The position lookup has to use getText on every branch, otherwise the scroll target never matches. The two text-only branches still filter out system users and non-text types before they build an item.

A test should build items from each of the three sources. For each one it should check the category, view type, subType, uid, msg and the mid read through getText. It should also check that only the item matching the passed mid has cked set and that the scroll position points to it. The next-step button should show when any item in the adapter's items list is checked and clear when none are. Toggling a message should reach updateNextButton through the registered listener.